In the course video fold list, rows whose article has no add_time sometimes show a date that belongs to a different article. When a row is reused, the old date stays on screen. Rows without a time should show an empty time field. The thumbnail load should also use the row's own context.

In the convert logic of CourseVideoFoldAdapter, the row's time_tv is set only when add_time is non-empty. The comment even says the view otherwise keeps its previous text. Because a RecyclerView-backed adapter recycles holders, a row bound earlier with a date carries that text into a new article that has none, and the user sees a stale, wrong date. The fix is an else branch that clears time_tv to an empty string. That mirrors the thumbnail branch just above, which already resets videoIv to the placeholder when the URL is empty. I could hide the view instead, but clearing the text keeps the layout unchanged and matches the existing comment's intent once I update it.

While here, I'll pass holder.itemView.getContext() to GlideUtils.loadImageView rather than the adapter's stored context field. That ties the load to the view actually being bound.

A test should bind an item with add_time and then rebind the same holder with an empty add_time, and check that time_tv ends up empty.